The progress dialog around the server requests behaves badly. In VinculationActivity and RegisterOwaActivity it never appears while the request runs. In every registration screen it is only hidden once the request finishes, never closed, so it lingers attached to the activity. Users should see progress while the request is in flight, and the dialog should go away cleanly afterwards. The registration tests must keep passing.

VinculationActivity and RegisterOwaActivity build a ProgressDialog before sending the JsonObjectRequest but never call show(), so nothing tells the user a request is running. The response and error listeners call pDialog.hide(), and so do the ones in InstallationActivity, TermsActivity and AccidenteActivity. hide() only makes the window invisible and leaves the dialog alive, tied to the activity. I will call show() just before building the request in the two activities that lack it. In every listener I will switch hide() to dismiss(), so the dialog is torn down when the request finishes. I will also reword the comments in TermsActivity and AccidenteActivity that say the dialog is "hidden" so they say "closed".

Showing the dialog has a side effect in the Robolectric tests. The ProgressDialog now becomes ShadowAlertDialog's latest alert dialog while the request is pending. The vinculation and IMEI tests wait for getLatestAlertDialog() to be non-null and then read its message, so they could stop on the progress dialog before the real error alert exists. I will add a small helper in the test that waits for a latest dialog that is not a ProgressDialog. I will use it in the "Incorrect code" and "Unknown IMEI" cases, so those tests still pin down the error text and that no next activity starts.